Tapping "新股申购" (new share subscription) in the trade menu does nothing right now, because menu items whose screens aren't wired up are silently ignored. Users should be able to open the new share subscription screen from that menu entry, just as they already can from entries like "资金归集".

MenuChildClickListener matches the clicked item's name against a chain of string comparisons. Most known names open their screen through menu.startWindow, and any name that isn't listed falls through without doing anything. The subscription screen class, NewShareEntrust in the newshare package, is now part of the project, so I can route "新股申购" to it the same way "资金归集" opens CapitalMerge. I'll add an import and one more else-if branch before the risk-info entry. A lookup table would be tidier, but it isn't worth restructuring the whole chain for a single entry.

The match is on the exact string, so the menu label has to read exactly "新股申购". Whether it does is worth checking in the menu data. The screen probably shows reply rows, and the shared row reading now goes through TradeResponse.getRow. A test should click the "新股申购" child and assert that startWindow receives NewShareEntrust.class. It should also confirm that the other entries still route as they did.